The track-list presenter works, but the model and view methods it calls have names that do not match what they do. Liking a track goes through something called "queryServerById". Unliking goes through "fetchServerPage". Searching tracks goes through "loginServer". The view's "setTracksRange" actually updates a track's like count and liked state. Anyone reading the presenter has to dig into the service to learn which endpoint each call hits. The contract and presenter should name these operations for what they are, with behaviour unchanged.

Right now likeTrack in the presenter subscribes to model.queryServerById and unlikeTrack subscribes to model.fetchServerPage. searchTracks calls model.loginServer. Both count handlers push the result into view.setTracksRange with true or false for the liked flag. Per the service's own comment, the two trackId methods build the same {"trackId"} body, and the first posts to sportTracksLikes while the second posts to sportTracksNoLikes. That makes the names actively misleading. It would be easy to swap like and unlike when editing here, because nothing but the endpoint distinguishes them.

I'm renaming rather than adding aliases. The ServerLoginView contract, SportTrackService, the SportTracksView interface and the SportCloudTracesActivity implementation all change in step with the presenter. The model methods become likeTrack, unlikeTrack and searchTracks, matching the presenter's own method names. The view callback becomes showTrackLikes. Keeping the old names as deprecated wrappers would leave two vocabularies for the same thing.

Signatures stay the same. setTracksRange takes three adjacent ints (likes, trackId, position) followed by a boolean, and the compiler does not check the int order, so I keep the argument order exactly as the handlers pass it. The service methods return a raw Flowable, which I leave alone. Any other implementers or callers of these interfaces probably need the same rename, and that still needs a search across the project. A test should pin down that likeTrack reaches the likes endpoint and ends in showTrackLikes with liked true. It should also pin down that unlikeTrack reaches the no-likes endpoint with liked false.